Swiping a row whose menu is already open makes the content jump back toward the closed position, because the drag starts from zero instead of where the row sits. Releasing a row shut leaves stale open-row state, and recycled rows can show misplaced menus. Swiping should continue smoothly and state should stay consistent.

Right now, once horizontal movement passes mTouchSlop, the touch state becomes TOUCH_STATE_X and the offset is computed from mDownX alone. For a row that is already open, contentView has a non-zero translation, so the first move snaps it back. I plan to shift mDownX by the current contentView translation at the moment the swipe is recognised. Then the drag picks up from the row's current position. I do this once, where the state switches, rather than on every move event. When a swipe ends in the branch that calls row.setOffset(0), the row is closed visually, but mOpenRow may still point at it. So I call closeMenu() when mOpenRow == row, which keeps the bookkeeping in line with what the user sees.

In the view recycling path, the row is reset with setOffset(0), but its menu may still be laid out for its previous content. I call row.placeMenu() after the reset so the menu position matches the reused row. It is probably worth checking that closeMenu() does not also animate a row that is already at zero.

A test should cover these cases. Open a row, then drag it further and back, and check there is no jump. Drag an open row shut and check that mOpenRow is cleared. Scroll an open row off screen and back, and check the recycled row's menu is placed correctly.